Installing a bundled app fails on devices with no usable public Downloads storage or no permission to write to it, and when the copy fails the user gets no feedback at all. The APK should be staged somewhere the app can always write and the installer can still read. A failure should be reported to the user instead of passing silently.

Right now MainActivity builds externalDir at field initialisation as a "stumblrlegacy" folder under the public Downloads directory. It copies the chosen asset there and fires ACTION_VIEW with a file Uri. If the copy throws, the task only logs, returns null, and onPostExecute just dismisses the dialog. I'm moving staging into getDir("stumblrlegacy", MODE_WORLD_READABLE). That call needs a Context, so it has to happen in onCreate and can't stay a field initialiser. I'm not switching to a content provider, because the code already hands the installer a file Uri and this keeps that path. I'm also calling setReadable(true, false) on the copied file so the package installer can open it. The catch will return the exception, and onPostExecute will show it in a Toast.

MainActivityTest computes its expected copy location from the same public Downloads path. It has to follow the activity and resolve activity.getDir("stumblrlegacy", 0) with "placeholder.apk" inside it. It should confirm the file lands there and that the view intent points at it.